The mirror screen's preview ignores where the user drags the seek bar. After pausing and dragging, pressing play should continue from the chosen point, and after a clip has played to the end, the next play should start from the beginning again. The preview should also keep looking right across surface changes and mirror taps. On the filter screen, the preview's play/progress state should come back when the user leaves and returns. These are the basic expectations of a video preview, and the behaviour needs tests so it does not regress.

In MirrorActivity, play resumes from `savedPosition`, which starts at 100. `onStopTrackingTouch` only calls `player?.seekTo(progress)` and never updates `savedPosition`. The next play probably seeks back to the stale saved value, so the drag is lost. When the update task finds the player still playing in its else branch, the clip has reached the end. There it pauses and sets the bar to 100, but `savedPosition` keeps whatever it held, so the next play does not start at 100 ms. The fix is to record the dragged progress in `savedPosition` in `onStopTrackingTouch`. In the end-of-clip branch, `savedPosition` should go back to 100 when the player was still playing.

`layoutTexture` has a related issue. Its pre/post calls compose onto `matrix`, and its own comment admits the result is only right when `matrix` starts as identity. A new surface or an earlier mirror tap would stack transforms. Resetting `matrix` first and taking the sign of the x scale from `mirrored` makes the layout depend only on the current state. The doc comment on `mirrored` then needs rewording.

This test class mostly needs to pin down the mirror behaviour end to end. I capture the created player through `ShadowMediaPlayer.setCreateListener`, launch with a 1000 ms media entry, and give the texture view a surface. Then I play, let the looper run 300 ms, and pause (around 400 ms by the test's reckoning). I set the bar to 700 and fire `onStopTrackingTouch` through the shadow's listener. After pressing play, the bar must read 700, not snap back. Letting 500 ms pass runs the clip to its end. Pressing play again must leave the bar at 100. Finally, I pause the controller and call `onSurfaceTextureDestroyed`. The captured player should then be in `ShadowMediaPlayer.State.END`, which shows it is released and not leaked.

For the filter screen, I need a lifecycle test. The preview's progress should stop while paused and run again on resume. I pause the controller, idle 100 ms, and expect `playPauseView` to show `ic_video_play`. After resuming and idling, it should show `ic_video_pause`. Whether the current FilterActivity passes this still needs a look. It probably restarts its progress task only on first start.

To drive pause and resume, the test needs the `ActivityController`, not just the activity. `openFilter` currently returns `c.resume().visible().get()`. I would rather have it return the controller than add a second helper that repeats the launcher/media/surface ordering. That ordering matters, because the surface must come before resume, as the helper's comment explains. The two existing filter tests then just call `.get()`.

Edge cases for the mirror test: ShadowMediaPlayer needs the media info registered before the player prepares, which `media(...)` handles. The order of surface, play, and seek must mirror a real user. Checking progress right after the play click, before idling, shows the seek took effect immediately and not through later updates. The release check uses the first created player, so the test assumes the activity creates exactly one.